The pop-up animation listener computes the current panel height into a local with an opaque, numbered name, which makes the height, alpha and clickability logic harder to read and review. Give that value a name that says what it is, so the listener reads clearly. Visible behaviour must stay exactly the same.

In onAnimationUpdate I read the animated Int. When the repeat mode is REVERSE I derive height minus that value, otherwise I use it directly. The result goes into a local called value0. It then drives four things: rlPop's layout height, llPop's visibility at zero height, the 0.3-scaled alpha of vPopMinHeight and vPopFiller, and whether those two views are clickable, which is only at full height. Having value0 right next to value invites confusion about which one is the raw animator output. Since the local is really the pop-up's current height, I rename it popHeight.

This is a pure rename inside one function. The reverse arithmetic, the zero-height visibility switch, the alpha formula, the equality check against height, and the closing reassignment of rlPop.layoutParams all stay as they are. No test should change. Any existing test of expand and collapse, covering alpha, visibility and clickability, should still pass unmodified.